The ask-and-answer controller is out of step with the rest of the app. It reads the session id, the service URLs and reports results through accessors and callback methods that the other controllers and screens no longer use. So it does not build against the shared global context and callback interface, and the question list, question detail, question types, posting an answer and loading replies all stop working. I want this controller to use the same session, endpoint configuration and result-delivery contract as the info and main controllers, with each request and result code unchanged.

Right now every request in AskAnswerController gets its session id from GlobalContext.getAccount().getSid(). It gets its endpoint from GlobalContext.getConfig() through getInfoDetailUrl, getAskListUrl, getInfoTypeUrl, getAddAskAnswerUrl or getAnswersUrl. Each result goes to the caller through onResult on detailCallback, listCallback, infoTypeCallback, addAnswerCallback or answersCallback. The controllers around it have settled on one shape. InfoController already takes the sid from GlobalContext.getLoginRandomBean() and the URLs from GlobalContext.getInstance(), and is moving to onBundleResult. MainHttpController and NotifyActivity are moving to the same access paths. This controller is the odd one out, so its ask screens break.

The fix is to point the five request paths at the same sources. The sid comes from getLoginRandomBean().getSid() everywhere. The URLs come from getInstance(): getInfoDetailUrl for the detail and getAskListUrl for the list. The type lookup uses getTypeUrl, which is the one InfoController uses. Posting an answer goes to getPostAskUrl and replies come from getAskRepliesUrl. The renamed getters need a check that they really hold the endpoints the old names meant, especially the post-answer and replies URLs. The names differ enough that a wrong mapping would fail quietly at run time rather than at build time. Every callback call becomes onBundleResult, with the same code and the same bundle it gets today.

I could add thin getAccount/getConfig shims to GlobalContext instead and leave this file alone. That would keep two ways to reach the same session and configuration, and the rest of the code has clearly picked one. Shims would also leave onResult alive next to onBundleResult on the callback side, and every implementer would need to know which one fires. Aligning this file with InfoController keeps a single contract.

The behaviour has to stay the same in detail. A null askItem still skips the network and reports code 100 with an "info" entry. A successful detail still sends code 0 with "data". The list sends code 0 with "position" and "data" whenever the page-empty branch does not apply. The type list still puts getTypes() under "data". The answer post still sends the parsed bean under "data". The replies path still sends MSG_NULL_HISTORY through the handler when the page is empty and code 0 with "data" otherwise. The request fields stay as they are: catalog "5" for detail, "8" for types, limit 16 for the list, 36 for replies. One thing to watch is getLoginRandomBean() returning null before login. That would throw inside the try blocks. I should make sure those catches still turn it into the same failure handling the old getAccount() path got, and not change it.

Beyond this file, every class that implements the callback interface used here must provide onBundleResult. The activities or fragments that pass listCallback, detailCallback and the others should be checked so that none still overrides only onResult. If one does, it does not build. GlobalContext must expose getLoginRandomBean and an instance with these URL getters. Since other files are changing together, that probably already holds, but I'll confirm it.

A test should stub the HTTP client and the global context. It should then check, for each of the five operations, which URL is posted to and that the JSON body carries the sid from the login bean and the expected catalog, type and limit fields. It should check that the callback receives onBundleResult with the same codes and bundle keys as before, including the null-askItem path with code 100 and the empty-page handling on the list and replies.